The negotiated-trade order screen (the newer version) has fallen out of step with the stock code search view and with the suitability flow. Its callbacks use names that those components do not call, so a typed code never loads quote data, clearing the code never resets the screen, and a declined suitability check never clears the inputs. The screen should respond to code search, text change, clearing and suitability cancel the same way the other order screens do. Pressing back while an order is pending should show the "check today's orders" notice.

Right now the screen implements TradeStockFuzzyQueryView.StockQueryListener, with onCodeInput, onCodeTextChanged and onStockCleared. The query view declares its listener as TradeStockFuzzyQueryListener, with onStockSelected, onInputChanged, onInputCleared and onSearchRequested. So the screen probably no longer compiles against it, or at best its handlers are never reached. SuitabilityFlow.ViewCallback now offers onSuitabilityCancel(String), while the screen overrides onCheckRejected. The back-key path calls showTradeTip, and the sibling screen OrderConfirmEntrust uses showMessage with the same text and flag. The sibling screens OrderWithEachOtherEntrust and OrderConfirmEntrust have already been moved to the new names, so I am bringing this screen into line with them.

The fix is to rename, not to rewrite. onSearchRequested keeps storing the code and calling requestQuoteData. onInputChanged stays empty. onInputCleared keeps resetting the fields, resetting SuitabilityFlow and clearing mRequestAdapter. onSuitabilityCancel prompts only when the message is non-null, and the later clearing still runs either way. The back key still returns false while pendingRequest equals SUBMIT_REQUEST. I could lean on the interface's default onSearchRequested, which forwards to onStockCodeChanged, but overriding onSearchRequested directly is clearer and matches the siblings. Keeping @Override on every method means the compiler flags any future drift. The comment in the dialog's confirm listener names the clear callback, so I update it as well. Clearing the code there should now really reach onInputCleared.

Two things still need a look. onStockSelected has no default in the interface, so I need to check that this screen already implements it with the new signature. I also need to confirm that showMessage(String, boolean) is available from DelegateBaseActivity.

Tests should cover these cases:
- Entering a code triggers the quote request.
- Clearing the code, including through the dialog, resets the screen and the suitability state.
- A suitability cancel with a null message clears the inputs without a prompt.
- Back during a pending submit shows the notice and does not leave the screen.